When a customer picks a favourite trip from the trips tab of the favourites screen and asks to book it again, nothing happens on the map. The favourites screen answers, but the map ignores the answer, so the saved pickup and destination are never filled in and the customer has to type both addresses again. Booking a favourite trip again should put the trip's start and end on the map as the pickup and destination stations, the same as choosing them by hand, so the customer can go straight on to booking.

In MapFragment, onActivityResult reacts to three request codes: REQUEST_SEARCH_PLACE, REQUEST_MULTI_STATIONS and REQUEST_PAYMENT_METHOD. The favourites screen that MainActivity opens answers with its own request code, which this chain does not handle, so the chosen trip is dropped. The answer carries the trip as a serializable FavouriteTripSQLite under the extra "key favourite trip". The trip gives start and end addresses as strings and start and end points as strings, which MapUtils.INSTANCE.parseLatLng can turn into LatLng values.

I add a REQUEST_FAVOURITE constant set to 19 and a fourth branch guarded the same way as the payment one: RESULT_OK and non-null data. It reads the trip, clears arrStations, adds a start Station and an end Station, and calls refreshStations(), the same call the multi-station branch makes, so the map and fields redraw from the list. Replacing the whole list rather than editing the first and last entry matters. A favourite trip is exactly two points, and any stops left over from an earlier route should not stay. Each Station gets the address as both its name and its full address, with an empty third argument, since the trip stores nothing else.

I still need to confirm that 19 is the code MainActivity uses for the favourites screen and that the extra key matches. If it does not, this branch never runs. A test should open favourites from the drawer, tap a trip row, choose to book it again, and check that the map ends up with exactly two stations whose addresses are the trip's start and end, even when the map had three stations before.